The error mapper for Volley responses does redundant work. When the body has an errorMessage field, it parses the response bytes into JSON a second time. It also wraps strings that are already strings in String.valueOf. The result is the same messages, but the code is noisy. The error-to-message mapping should read cleanly without changing any message users see.

Right now VolleyErrorMapper builds `object` from the response bytes and checks `object.has("errorMessage")`. Inside that branch it decodes the same bytes into a new `responseObject` and reads the field from that copy. The second parse adds nothing, so I can read `errorMessage` straight from `object`. The `String.valueOf` around `getString` is also a no-op, because `getString` already returns a String, and the same holds in the session-refresh path that reads `message`. I'm leaving the else branch alone, which still stringifies a freshly parsed object, and keeping the surrounding try/catch so a bad body still falls through with the earlier message.

Behaviour should stay the same. That includes the case where the field is present but not a string. `getString` coerces it the same way it did before, and any parse failure still lands in the catch. This fits the wider tidy-up of redundant casts and temporaries in the login, signup, Wi-Fi and schedule screens. A test should check that a body with errorMessage gives that text, a body without it gives the JSON string, and a non-JSON body keeps the prior message.